When the app's settings have no cache refresh or expire time, loading events (and shows, on-air, categories, channels and movies) fails because the missing value is unboxed. A missing setting should count as zero, so the response is cached but stale at once.

Here the two values from com.bumptech.glide.c_2.q for "cache.refresh" and "cache.expire" go straight into primitive longs. That q probably returns a Long, because the sibling requests already null-check its expire result. A missing key therefore unboxes null and throws NullPointerException while the cache entry is being built, which probably escapes the response handling. I keep both as Long and add 0 when one is null, so softTtl or ttl equals now. That matches the fallback the other requests already use for expire. Making q return a primitive default instead would hide the missing case from the callers that already check for it.

Shows, on-air, categories and channels need the same fix for refresh, and so does movies, which calls longValue() directly. I also update the comments. A test should remove every "cache." key from the loaded settings and then check that each screen still loads. The settings must be restored after each test.